Some posted work never gets delivered. Font-load results queued through TaskRunnable never reach the ResourcesCompat.FontCallback, and the datatransport job service never hears that its job is done. Kind 0 (font retrieved) and kind 12 (job finished) fall through with no handling. Callers waiting on fonts or scheduled jobs hang or never finish. Both kinds should be handled again.

Right now TaskRunnable.run switches on taskId and handles kinds 5, 11, 15 and so on. Kinds 0 and 12 have no case, so a runnable posted with either one does nothing. Their handling sits in the merged-library holder class, which is kept out of the build. The handling there also uses names that don't match the real library: onTypefaceLoaded instead of onFontRetrieved, and a JobInfoSchedulerService.jobMarker read. I'll bring both kinds back into TaskRunnable against the real APIs. Kind 0 casts target to ResourcesCompat.FontCallback and calls onFontRetrieved with the Typeface arg. Kind 12 casts target to JobInfoSchedulerService and calls jobFinished(arg, false), and I'll drop the marker read. Each case ends with its own break so it can't fall through.

Other places have to move with this. The font-failure side, kind 0 in IntTaskRunnable, should call onFontRetrievalFailed with the int value. The holder classes should stop listing these kinds, and the import moves over from the holder. Tests should check that kind 0 delivers the same Typeface instance, and that kind 12 calls jobFinished once with needsReschedule false.